The Track E settings screen wires its controls to view-model members whose names don't describe what they do. The low-cut button calls setToggleOption, the limiter calls setPreAmp, and the headphone slider observes getMonitoringGain. Input mode, sensitivity, output route, low-cut and limiter read from getInputSelectButton, getInputLevel, getMonitorSourceButton, getBufferButton and getMonitorButton. Because of this, the code is hard to read and easy to wire wrongly. The settings screen should read and write each setting through view-model members named after that setting, so its code matches what the user sees.

Right now the fragment sets up each control against a view-model member whose name is unclear or misleading. lowCut.setOnClickListener forwards to setToggleOption, and limiter forwards to setPreAmp. Yet a preAmpButton also exists in the view model, which makes the limiter path look like a bug even if it isn't one. On the observing side, the headphone text and slider come from getMonitoringGain, and each MultiButton reads a LiveData with a different vocabulary: buffer for low-cut, monitor for limiter, monitor source for output route, input select for input mode, input level for sensitivity. The gain observer, the user-switch assignment, rename and reset already use clear names and need no change.

The cause is in the view model. Its fields are named inputLevel, bufferButton, monitorButton, monitorSourceButton, inputSelectButton and monitoringGain, and their accessors follow those names. I am renaming the fields to sensitivity, lowCutButton, limiterButton, outputRouteButton, inputModeButton and headphoneVolume, and the accessors and setters become getSensitivity, getLowCutButton, getLimiterButton, getOutputRouteButton, getInputModeButton, getHeadphoneVolume, setLowCut and setLimiter. I could leave the old names as aliases, but two names for the same LiveData would keep the confusion alive. So every caller switches to the new names instead.

The fragment is not the only caller. TrackEActivity observes the low-cut and limiter buttons too, and it moves to getLowCutButton and getLimiterButton. The same cleanup covers other members: the playback-info and monitor-info LiveData, the base class accessors for battery and status byte, and a test that observes the SD card status. I still need to search the project for other users of the old getters and setters, including layouts or other fragments. The bodies of setLowCut and setLimiter must keep sending exactly what setToggleOption and setPreAmp sent, because this is a rename and not a change in behaviour.

A test should check that tapping low-cut and limiter still produces the same device command as before. It should also check that a value pushed into headphoneVolume, sensitivity and each renamed button LiveData reaches the matching widget in the fragment, which catches any crossed wiring during the rename.